The rimIB canvas has two problems. Its border of "off lights" is one pixel too thin on the right and bottom edges. Its preferred minimum size is also never reported to the layout manager, because the size method is misnamed. The border should be even on all sides, and the canvas should keep its minimum size.

Both pixel loops in rimIB run i from 0 to width-1 and j from 0 to height-1. They treat a pixel as interior when i>=borderWidth and i<=width-borderWidth, with the same test for j. On the left, columns 0 to borderWidth-1 are off, which gives borderWidth pixels. On the right, the test lets column width-borderWidth through as interior, so only borderWidth-1 columns are off. The bottom edge has the same problem. I will make both upper bounds strict (<) so every edge loses exactly borderWidth pixels, and apply this in both loops so they agree. The second loop copies data into data2 for interior pixels, so after the fix that copy also stops one column and one row earlier.

The method getMinimizeSize overrides nothing in AWT, so the layout manager never calls it. I will rename it to getMinimumSize, the real Component method, rather than keep a helper that nothing uses. The sibling classes probably have the same misnaming and need the same rename. A test should check that with borderWidth b, pixels at width-b and height-b come out as border, pixels at width-b-1 and height-b-1 stay interior, and getMinimumSize returns (width, height).